The ride-restore test should mirror a real cold start, with the app launched fresh and an in-progress order recovered from the backend. Today it opens Home through the signed-in helper instead. It should also check that the moved bike's position shows up after the screen is paused and resumed.

The test clears the locally cached current order and moves the bike to 22.5391, 114.0530 on the fake backend. It then gets HomeActivity through Home.open with a phone number, which signs in and opens Home directly. That skips the real launch path, so it doesn't show that a user coming back through the normal entry point gets the ongoing ride restored. I'll instead launch the app with AppHost.launch and follow the flow to the next activity with AppHost.next. This relies on a signed-in session already existing from earlier in this test, which I should confirm.

Once the lock tip and the "正在使用车辆：" plate text appear, I'll let pending work finish with AppHost.settle. Then I'll drive pause and resume through the instrumentation. The refreshed bike list probably comes from the onResume refresh, so the wait on a single bike at latitude 22.5391 now depends on that lifecycle path.